The Java filter factory no longer builds: for the Fund and Bpif scopes it asks for an `instance` member that these Kotlin singleton filter APIs do not offer. Each market scope should again resolve to its own filter feature API so the market filter screens can be set up.

The switch in MarketFilterFactory maps each scope to a filter feature API. Stock and DifficultInstruments already use MarketStockFilterFeatureApi.INSTANCE, which is how Java reaches a Kotlin `object`. MarketFundFilterFeatureApi and MarketBpifFilterFeatureApi are also declared as `object`s, but the Fund and Bpif cases read `.instance`, which Java cannot resolve on them. Bond is different: MarketBondFilterFeatureApi is a class whose companion holds `instance`, and with @JvmField on it that is a plain static field, so its case stays as it is.

I could give the two objects an extra `instance` member to keep the call sites, but that adds a second name for the same singleton. Switching those two cases to INSTANCE matches the Stock case and needs nothing else. The default case still throws for a scope without its own case. A test should check that every scope, Fund and Bpif included, returns the expected singleton, that DifficultInstruments returns the same object as Stock, and that an unhandled scope still throws.